The phone-booking popup on a product detail page shows only the hotline number. Callers should also be told to quote the product's number, for example "电话预订请报产品编号1001", so staff know which product is meant. The prompt has to match whichever product is open.

Today the hotline test taps txt_phone_booking and checks only that the popup text contains "400-000-0001". It then taps btn_call and expects a "tel:4000000001" intent. Nothing asks for a product reference, so a caller has no prompt to quote which product they want. I want the popup to carry a line like "电话预订请报产品编号" followed by the open product's number. The number has to come from the current product, not a fixed string.

The test should pin this down for two products, so a hardcoded or cached value can't pass. For product 1001 I keep the number and dial checks and also assert the prompt for 1001. Then I go back, open row 2 of plv_products, and assert the prompt shows 1004. I also take a screenshot, "hotline-1004". Row 2 mapping to 1004 depends on the fixture data, which I still need to confirm. The popup layout and the code that fills it probably need a text view bound to the product's number.